The push-message handler that decides whether to auto-download a newly published issue reads the shared preferences through hard-coded string literals. These are the preferences file name and the keys for the auto-download switch, the starting time, and the Wi-Fi, mobile-data and roaming options. If any of these strings drifts from what the settings screens write, auto-download quietly does the wrong thing, and nothing catches the typo. The handler should read the same preference file and keys that the rest of the app uses, from one shared place. Its defaults and behaviour should not change.

In `DeviceMessagingHelper`, when a message carries a publication date, the code opens shared preferences named "iReplica_prefs". It then reads "AUTO_DOWNLOAD_IS_ENABLE" with a default of true, "STARTING_TIME" with a default of 0, and the three network options, defaulting Wi-Fi to true and mobile data and roaming to false. Every name is a literal typed right here. The app probably already keeps these names centrally: there is an `S` holder with `S.PREFERENCES` and an `S.pref` group. Whoever writes these values elsewhere most likely goes through those constants, so this handler is the one place that can silently drift.

I switch each literal to the matching constant: `S.PREFERENCES` for the file, and `S.pref.AUTO_DOWNLOAD_IS_ENABLE`, `S.pref.STARTING_TIME`, `S.pref.AUTO_DOWNLOAD_WIFI_CONNECTION`, `S.pref.AUTO_DOWNLOAD_USING_MOBILE_DATA` and `S.pref.AUTO_DOWNLOAD_IN_ROAMING` for the keys. I leave the default values, the whole-day rounding of the interval since `STARTING_TIME`, and the `STOP_BACKGROUND_DOWNLOADS_AFTER_DAYS` check exactly as they are. I considered a small local wrapper for these reads, but it would be a second source of truth next to `S`, and the point here is to have only one. I still need to check that each constant in `S` holds exactly the string it replaces, including the odd spellings "IS_ENABLE" and "MOBILE_DATA". If a constant differs, existing users' stored settings would stop being read, and auto-download would fall back to its defaults.

A test should pin down that writing each key through `S.pref` into the `S.PREFERENCES` file changes this handler's decision. Turning the auto-download flag off should stop the download. Setting `STARTING_TIME` far enough in the past should hit the stop-after-days branch. Each network option should be honoured. With nothing stored, the defaults should still be enabled, Wi-Fi on, and mobile data and roaming off.